The log-activity fragment, which offers a snackbar when the device is near the saved coordinates, is hard to read and fragile. It reaches into the snackbar's private fields and its manager's lock through one-letter names. It calls single-letter methods on the disposable container and on the date. It also uses helper classes whose names have since changed elsewhere in the project. Anyone touching this screen has to guess what each call does. It should read in terms of the libraries' public calls and the project's current helpers, and behave exactly as it does today.

Right now the fragment does several things by hand. createSnackbar lazily creates the snackbar's callback list through the field u and appends its dismiss callback to it. showSnackbarIfNearby fetches the snackbar manager singleton through h_2.b() and reads the bar's manager callback from w. Under the manager's lock it asks c(...) whether that bar is current. If the bar is not current and the distance is under 50, it calls m() to show it. The loader callback repeats the same lock dance and then calls b(3) to dismiss a bar that is showing. None of these names say what they do, and they depend on library internals.

Each of these has a public counterpart on the snackbar, and I'll use those. addCallback replaces the manual list handling. I expect it creates the list lazily itself, but I'll confirm that. isShown replaces the manager lookup and the synchronized check; I believe it asks the manager, under its lock, whether this bar is current, so the answer should be the same. show replaces m(). dismiss replaces b(3). The 3 is probably the manual-dismiss event code that dismiss() passes anyway, and I need to check that, because the onDismissed callback may look at the event. The comment about the loader path not setting dismissed stays true, since only the call changes.

The disposable container typed qt.a_2 becomes a plain CompositeDisposable. onStop calls clear() instead of f(). I want clear rather than dispose because the fragment can be stopped and started again, and a disposed composite would silently reject later location requests. I still need to check that f() was the clearing method and not a permanent dispose. The loader's lower bound uses withTimeAtStartOfDay() instead of O(). I'm assuming O() means start of day, as the "visited_at>=" query suggests, and I'll confirm it before relying on it.

The rest follows renames in other parts of the project. The click listener is now ClickHandler and the indexed consumers are DelegatingFunction. The consent check goes through Preconditions.isEnabled. The distance call becomes distanceMeters and the Rx helper is now addDisposable. I pass the same indices, 29, 19 and 20, so the dispatch should stay the same, but I'll check that the new classes map those indices to the same behaviour. Other renames are moving in the same sweep: the location callback now extends LocationCallback, and PendingWrites has fields rows, ids and acks. This file has to compile against all of them.

Some edge cases need care. When no activity is attached, createSnackbar still returns early, and that path is unchanged. The check against dismissed and the null checks on lastLocation and coordinates stay as they are. The strict comparison against 50.0F stays strict. Location is still requested only when Google Maps consent is given. If the location client throws, the fallback single is still used. I need isShown to return false for a bar that is queued but not yet displayed, just as the old current-check did, otherwise a second show could be triggered.

Tests should pin down a few things. The snackbar is shown only when it is not already current and the distance is below 50. A distance of exactly 50 shows nothing. When the loader callback finds a showing bar it dismisses it and leaves dismissed unset. After onStop, a pending location result never reaches the fragment, and a later onStart can register a new request. The visit count query's lower bound is midnight of the current day, computed when the loader is created.